The companion helpers in CountingDetailViewModel have names that say nothing about what they do. attachViewModel, applyEvent, reduceEvent, updateState, refreshState, resetState, eventEffect and defaultEffect could belong to any screen. Three more, clearState, restoreState and idleState, only forward to other helpers, so the same transition is reachable under two names. A reader of onEvent or of the Java dispatchers cannot tell which state change or navigation each call makes without opening it. Each helper should carry a name that says what it produces, with one name per transition, and behaviour must stay exactly the same.

Each branch of onEvent calls a @JvmStatic helper in the companion. Only the name tells me what each one does. For example, updateState bumps page by one, refreshState resets page to 1 and empties countingDetailRow, and resetState blanks errorMessage. eventEffect builds NavToCountingInception from an OnDetailClick, and defaultEffect returns NavBack. clearState and restoreState just call resetState and refreshState. idleState forwards to CountingDetailViewModelGetReceivingDetailListClosure2x2.clearLoading. copyForEvent, updateForEvent and stateForEvent are event-keyed variants that DetailEventStateDispatcher picks by selector.

The problem is naming, not logic. The generic verbs hide the transitions, and the alias layer doubles the surface: CountingStateDispatcher reaches the same error-clearing logic through case 9 and case 10 under different names. My plan is to name each helper after what it returns. That gives withReceivingRow, navToCountingInceptionEffect, searchState, showSortListState, nextPageState, firstPageState, clearErrorState, navBackEffect, sortChangeState, fetchLoadingState and valueEventState. The three forwarding aliases go away. applySortItem and applyLoading already describe themselves, so they keep their names.

I could fold the helpers into inline lambdas inside onEvent. The Java dispatchers call them by name, though, so they have to remain @JvmStatic companion functions. I also considered keeping the aliases as deprecated shims, but they add nothing the dispatchers cannot get by calling the real helper. Before dropping them I still need a project-wide search to confirm that nothing else calls clearState, restoreState or idleState.

Several other files have to change with this one. In CountingStateDispatcher, cases 9 and 10 both go to clearErrorState, cases 11 and 13 both go to firstPageState, and case 12 goes to nextPageState. Case 14 calls clearLoading on the closure class directly. Each selector branch in DetailEventStateDispatcher maps onto the new event-keyed name. CountingInceptionViewModel has the same vague vocabulary, and its dispatcher cases sit right beside these, so I rename it in the same pass. Its helpers become nextPageState, clearErrorState, hideToastState and so on, which keeps the two screens consistent. Any remaining callers elsewhere in the project still need a look.

The edge cases are about preserving behaviour. searchState must still set the keyword and reset to page 1 with an empty list. valueEventState must still fall through to the unchanged state for events it does not handle. fetchLoadingState must still choose SEARCHING only for OnSearch. The OnReachEnd guard, which returns early when page * 10 exceeds the list size, is untouched. The init block still copies receivingRow in before launching the prefs coroutine. One subtle point is the pairs of dispatcher cases that used to reach one transition through two names. Each pair now calls one function, so I must make sure I map each case to the transition it actually performed and not to a similarly named one.

Tests should pin each renamed helper to its old output. searchState should give the keyword, page 1 and empty rows, and nextPageState should give page + 1. firstPageState should give page 1 with empty rows, and clearErrorState should give an empty errorMessage. navToCountingInceptionEffect should carry the clicked detail. For the dispatchers, cases 9 through 14 and each selector value should yield the same state as before on a fixed input.